The view binding for SearchActivity looks up its back button, share button and title through an opaque helper, `Utils.f`. That name does not say what the lookup does. Other binding classes now read as required, typed view lookups, and this one should do the same so the bindings are uniform and easy to read.

Right now the SearchActivity_ViewBinding constructor assigns backButton, shareButton and titleView with `Utils.f(source, id, "", Class)`. The arguments are the root view, a resource id, a description string and the expected type. Nothing in the name says the call requires the view and casts it. Sibling bindings such as UpdatesCenterActivity, DownloadEditActivity and MovieListPopupWindow are moving to `Utils.findRequiredViewAsType`. PageHostActivity and ThemeActivity also move there, but they first swap their `butterknife.internal.f` import for `Utils`. This file already calls through `Utils`, so I only need to rename the method. I'll check that the import in this file's header resolves to `butterknife.internal.Utils`.

I'm keeping the ids, the empty description strings and the target types exactly as they are, so behavior should not change. I'll confirm that `findRequiredViewAsType` exists with this signature in the Utils class the project compiles against. A reasonable test inflates the search layout, binds it, and checks that all three fields are non-null and of the right type.